A caller that sees the sign-in-ready flag turn true can still read a missing or stale sign-in response, because the flag is set before the response is stored. The singleton instance may also be published unsafely across threads. Readers should never see "ready" without the matching response.

In OnRecvSignIn, isSignInReady is set to true first and only afterwards is mCMoblieSignInEventResp assigned the incoming info. A reader on another thread that polls the flag and then calls the getter can land in the gap and get the previous reply, or the initial empty response. If isSignInReady is an atomic type, as set(true) suggests, then setting it after the assignment gives the needed ordering: a reader that sees true also sees the new response. I avoid adding locks around both fields, because reordering is enough. The static signInService field is probably filled by lazy double-checked creation, which needs it to be volatile so a half-built instance is never seen. That getter's body still needs a look.

A test should pin down that once the flag reads true, the getter returns the very info object that was passed in.